In the chat message list, an update that carries a null or non-list result crashes with a cast exception instead of doing nothing. Also, when an incoming message replaces one already in the list, the row keeps its old content on screen. Both need fixing.

In the first `applyUpdate`, the result is hard-cast with `result as List<ChatMessage>`. If the producer hands back null or something other than a list, this throws and takes the update path down with it. Switching to a safe cast and falling back to an empty list makes the existing `isNotEmpty()` guard do the work, so a missing result becomes a no-op. The cast stays unchecked on the element type, so the existing suppression still applies.

In the merge branch, when `index != -1` the code overwrites `this[index] = item` inside `mutateItems` and logs it. Items that are not found are collected into `addedItems`. The overwrite itself has no adapter notification, so the view probably does not rebind that row. I'll call `adapter.notifyItemChanged(index)` right after the assignment. It's worth checking whether `mutateItems` batches or dispatches its own notifications, to avoid double or misordered notifies. A test should feed a null result without crashing, and check that replacing an existing message triggers a change notification at its index.